The portfolio network-sheet tests repeat the same long setup in several places. Each one builds a wallet with a Bitcoin wallet merged into it through raw API calls. Each one also digs the network sheet out of the page's child fragments and measures and lays out the sheet's dialog window by hand. Any change to that setup has to be made in every copy, and the copies have already drifted: one skips sheets that are being dismissed and the other does not. I want these tests to share one setup and one way of finding and laying out the sheet, with each test still checking what it checks today.

Both tests in NetworkSelectorTest start the same way. They POST an address to v4/portfolios/wallet, then POST a Bitcoin address to v6/portfolios/multi_wallet with the wallet's id as parentId and mergeIntoParent set. The first entry of the returned portfolios array is the chain. NetworkSelectionHintTest does the same wallet creation. After that, all of them click the selector and find the fragment that hosts it with FragmentManager.findFragment. They filter its child fragments for PortfolioNetworkSelectionFragment and wait for its view. Then they measure the dialog's decorView at 1080 exactly by 1920 at most and lay it out so the RecyclerView actually has rows.

That code is copied between files, and the copies differ. Here the sheet lookup takes the first match. The hint test's version skips fragments with isRemoving set. That matters whenever a dismissed sheet is still listed among the child fragments. The hint test relies on it because it dismisses the sheet and waits for the lookup to return null.

PortfolioTestSupport already holds the shared helpers: api, tab, waitForTabs, waitUntil and openPortfolioTab. So the repeated steps belong there too:
- chainedWallet creates the pair.
- networkSelector taps the tab and waits for the selector to be visible.
- networkSheet finds the open sheet from the selector and skips removing fragments.
- layOutNetworkSheet measures and lays out the dialog.
- openNetworkSheet clicks the selector and returns the list once two rows are laid out.

Looking the sheet up from the selector each time, rather than holding a page reference, keeps the helpers stateless. The page found from the selector shouldn't change during a test, so this should cost nothing.

In this file, the deletion test collapses to networkSelector plus openNetworkSheet, because it already waited for exactly two children. The later lookup of ConfirmationDialogFragment goes through networkSheet(selector) and its childFragmentManager. The first test keeps its own click-and-wait sequence. It checks the row labels through waitForValue on names(), so I only swap its sheet() for networkSheet and its inline layout for layOutNetworkSheet. Once those move, the Fragment, FragmentManager, PortfolioNetworkSelectionFragment and JSONObject imports are no longer used here. The View, TextView and RecyclerView imports are still needed.

The one real behaviour change is that the lookup in this file now ignores a removing sheet. That shouldn't hurt either test here. Neither dismisses the sheet before looking it up. After the popup's delete, the confirmation is looked up on a sheet that is still open. I should still check that a confirmation dialog inside the sheet doesn't mark the sheet as removing before executePendingTransactions runs. Otherwise networkSheet would return null there and the non-null assertion would fail.

The hint test sheds the same duplication and no longer needs its local openSheet. Its dismiss-then-null wait keeps working because the shared lookup keeps the isRemoving filter. A similar cleanup is under way in the story tests, which move their home, bar and open-group steps into StoryTestSupport. Whether anything else in the project builds this wallet pair by hand still needs a search.

No new assertions are needed. The check is that every test keeps the expectations it has now. The selector test should still show the wallet and chain names in order and the $38,365.00 total. The deletion test should still hold the chain until confirmation. The hint test should still show its hint only once. If they all pass unchanged, the helpers reproduce the old steps faithfully.